SuggestionsResponse, and the Suggestion entries inside it, do not decode or encode. Both messages give the protobuf-lite runtime an empty schema description, so a search-suggestions reply comes back with no usable suggestions. Responses should round-trip with their repeated suggestions and each suggestion's value intact, matching the other request and response messages.

In dynamicMethod, the BUILD_MESSAGE_INFO case of both SuggestionsResponse and its nested Suggestion calls newMessageInfo with an empty info string. For SuggestionsResponse the objects array is "suggestions_" and Suggestion.class; for Suggestion it is just "value_". The lite runtime builds each message's schema from that info string together with the objects array. With an empty string it has no field layout, so the field names alone are not enough and nothing gets read or written. The fix is to pass the real encoded info string for each message, one that matches its declared fields, and to name the nested class as SuggestionsResponse.Suggestion.class. I could hand-write parsing, but that would bypass the generated-message machinery the class already relies on.

The same empty-info pattern appears in many sibling messages, such as LocationRequest, Location, AuthToken, SearchRequest and AppSessionRequest, and all of them need the same treatment. AdIdInfo also has a blank field name where "id_" belongs. A test should build a SuggestionsResponse with several suggestions, serialize and parse it, and check the count and each value. It should also cover the empty response case.